The members injector for LUCheckedSerializedFragment is built on opaque types: it is annotated with `dagger.internal.e`, implements `n4.g_2`, and takes a `qb.c_2` provider. Readers cannot tell what it is or link it to the Dagger API. It should be written against Dagger's standard members-injector, provider and generated-marker types, like the other fragment injectors, so it is readable and consistent.

Today LUCheckedSerializedFragmentMembersInjector implements `n4.g_2<LUCheckedSerializedFragment>` and carries `mConfigManagerProvider` as a `c_2<MHSudan>` imported from `qb`. The class is marked `@dagger.internal.e` next to `@QualifierMetadata`. Its shape is clearly a Dagger members injector: a final provider field, a constructor that stores it, and a static `create` factory that returns a new instance. But those short names hide what each piece means. Sibling injectors such as BUPalauFragmentMembersInjector and RXKNorfolkFragmentMembersInjector are being moved to `MembersInjector`, `javax.inject.Provider` and `DaggerGenerated` too. So the fix is to use those same standard types here, swapping the import and annotation.

I keep the fully qualified `dagger.MembersInjector` and the existing parameter name `mConfigManagerProvider`, so the edit stays small. The field, constructor and `create` keep their behaviour, and only their declared types change. The injection methods below the factory still need a look in case they mention the old names. Callers of `create` must pass a `javax.inject.Provider`, so every component wiring that builds this injector has to use the same type. A compile of the whole module is the real test.